The HttpRxListener.httpResponse implementations name their success flag inconsistently: tag in the message list, b in the project list, canUse in feedback. A reader can't tell from the name that the flag means the request succeeded. Use one clear, consistent name everywhere, with no change in behaviour.

In MessageListActivity.httpResponse the second parameter is called tag. That reads like a view tag or a label, not a success flag. It gates two things. The first is the load-more rollback, where page is decremented and loadMoreFail is called when page > 1 and the response is not a successful errcode 0. The second is the list handling for requestCode 1. ProjectListActivity names the same flag b, and both FeedBackActivity listeners call it canUse. I'm settling on isSuccess because it states the meaning directly and works in every caller.

This is a pure rename, so I rename the parameter and every use of it inside each method. That includes the ProjectListActivity Javadoc, which mentions b. In that class I also rename o to response so it matches. None of the conditions, casts or requestCode branches change. There is nothing new for a test to pin down. The existing behaviour should still hold: a failed load-more page rolls back page and calls loadMoreFail, and the spinner stops on every response.